The WeChat tests can only count how many requests reach the WeChat SDK, by scraping its log lines, so they never check what was actually sent. Paying for a server-placed order also sends an incomplete pay request. Tests should inspect each real request, and payment should send a complete one.

Right now `GameHost.weChatRequests()` counts `ShadowLog` entries under the tag `MicroMsg.SDK.WXApiImplV10` whose message starts with "sendReq". This relies on the SDK logging every send it cannot deliver. It shows that something was sent, but nothing about what. The tests can now pull each intent WeChat receives through the test app (`WeChatApp.nextRequest`) and read it back into a `SendAuth.Req` or `PayReq`. That makes the log-counting helper dead, so I am dropping it along with the `ShadowLog` import. The tests should assert the auth scope is "snsapi_userinfo". They should check that a login with a saved token sends no request at all (`nextRequest` returns null). They should also check the pay request's contents.

Those pay checks expose the second problem. `UtilTools` builds a `PayReq` with only appId, prepayId and "Sign=WXPay". It has no partner id, nonce, timestamp or sign. I am moving this into `WeiChatSDK.payPrepayId`, which fills those fields and then reuses `onPay(null)`. This avoids building a second, divergent request. I still need to confirm that `onPay` handles a null argument and builds its `PayReq` from these fields.